Several tests repeat the same handful of lines to stand up the app's chat service: build the XXService, register its binder for bindService (Robolectric binds no service by itself), and hand it to XXApp. ChatPeer.signInOnline carries its own copy. The setup should live in one shared place, so that every test binds and registers the chat service the same way.

Today ChatPeer.signInOnline signs in through Backend and then sets up the chat service itself. It builds an XXService with Robolectric, tells the application's shadow to answer bindService for XXService's component with the service's onBind binder, and stores the service on XXApp.getInstance() through setmXxService. Only after that does it call Login and wait up to 20 seconds for isAuthenticated. MainScreen.host and SettingActivityLogoutTest have near-identical copies. MainScreen's copy never calls setmXxService, so the copies have already started to drift.

I'm moving the sequence into a shared helper on Backend that returns the service, and signInOnline just calls it. Backend already owns the shared host state, such as the task list, so it is the natural home. Putting the helper on ChatPeer instead would drag the chat peer into tests that never use it. Once the helper exists, ChatPeer no longer needs shadowOf, ComponentName, Robolectric or XXApp, so those imports go, while RuntimeEnvironment and Application stay for reading the prefs. The login and wait stay as they are. A chat test that signs in online should still authenticate, and the main and settings screens should still reach the same service.